The calendar's weekday header carries mapping logic for weeks that start on Monday or Saturday. CalendarView only ever uses a Sunday start, so that logic is dead and misleading. Simplify the header so it reflects Sunday-only support, with no change in visible behavior.

Today `getViewIndexByCalendar` in `WeekBar` takes the day's `getWeek()` value (0 = Sunday) and returns it unchanged when `weekStart` is 1. For 2 it shifts Sunday to index 6 and every other day back by one. For any other value it treats the week as starting on Saturday, moving Saturday to 0 and every other day forward by one. The class comment also lists all three starts. CalendarView, though, only ever passes 1, so both shifted branches can never run, and the comment suggests a choice that doesn't exist.

I'll make the method return `calendar.getWeek()` directly and update the two comments to say Sunday is the only start. I'm keeping the `weekStart` parameter and the empty `onWeekStartChange` hook rather than changing signatures, because subclasses such as CustomWeekBar probably override or call them, and that still needs checking. A test should pin that Sunday maps to column 0 and Saturday to column 6 when `weekStart` is 1.